In the goods list screen, the category header and customization hat observers route through opaque handler classes (ObservedValueHandler and ItemStateCallback with a magic index). It is hard to tell what happens when a state is null. I want the show, bind and hide behaviour spelled out where the observer is registered, so the fragment is readable and its behaviour is easy to verify.

Today BaseGoodsListFragment observes categoryViewState through ObservedValueHandler(this, viewModel) and customizationHatState through ItemStateCallback(this, 0). Both names are generic, and the integer argument probably selects a branch inside a shared callback. From the registration site I cannot see what a null state does. The behaviour I want to keep explicit is this. A non-null category state goes to bindCategory, and a null one sets appbarContainer to GONE. A non-null hat state makes customizationHat VISIBLE and calls bindState, and a null one sets it to GONE. I still need to check that the existing handlers actually do this, so the refactor does not silently change behaviour.

I am using inline lambdas rather than renaming the handler classes because the logic is only a few lines and belongs to this fragment. Apart from the bindCategory call, access goes through the nullable viewBinding, so an emission after the view is destroyed is a no-op in those branches. One asymmetry is worth noting: the category branch never sets appbarContainer back to VISIBLE. bindCategory probably handles that, but I should confirm. Afterwards I need to check whether ObservedValueHandler and the index-0 case of ItemStateCallback have other users, and delete them or that branch if they do not. A test should emit null and non-null values for both LiveData and assert the visibility of the views and the binding calls.